A download that runs just under two hours (1h 59m 45s) shows the wrong duration on the Downloads row. Rounded to the minute it should read "2h ", and a regression test should lock that in so the row keeps matching the expected rounding.

The Downloads row duration comes from DurationFormatUtil.getDurationAsMinutesAndSeconds, here called with 7185 seconds and false as the second argument. I take that flag to mean seconds are not shown and the value is rounded to the minute, though I still need to check what it does. At 1h 59m 45s, rounding should carry into the hour and give "2h " with a trailing space and no minutes. That carry is the edge case: if minutes round up to 60 separately from the hours, the output could be "1h 60m" or drop the round-up. The formatter itself lives in another file, and I still need to confirm how it behaves there.

I am adding a plain unit-style assertion to DownloadStartTest, next to the UI flow tests. I am not driving the UI, because that would be slow and fragile for a pure formatting rule. The test checks the exact string "2h " for 7185 seconds, including the trailing space, because that is the exact text the row uses. It needs assertEquals and the DurationFormatUtil import.